The new-videos screen's fragment works, but its code is hard to read and out of step with the companion video fragment, which is being tidied in the same pass. Names mislead: the `MusicLibrary` field is called `store`, a local holding the "high" thumbnail is called `_default`, locals use capitalised or constant-style names, and the response parameter is just `jo`. It also has redundant casts and parentheses. I want the names to say what they hold and to match the sibling fragment, with the screen's behaviour left exactly as it is today.

Today `NewVideosFragment` keeps its `MusicLibrary` in a field named `store`. It builds the YouTube request URL from `store.getVideoId()` and `store.getApiKey()`, parses the `items` array in an anonymous `Response.Listener`, and fills `videos` before attaching a fresh adapter. Functionally nothing is reported wrong. The trouble is the names. `store` says nothing about what the object is. The local holding the `thumbnails`/`high` object is called `_default`, which points a reader at the wrong thumbnail size. `Symbols` in `formatCount` is capitalised like a type. `URL` is written like a constant and reads like `java.net.URL`. The listener parameter `jo` is opaque.

The sibling `NewVideoFragment` is getting the same treatment: its `settings` field becomes `library` and its `arg0` parameter becomes `response`. So I follow the same vocabulary here. The field becomes `library`, the parameter `response`, the URL local `url`, the suffix table `symbols`, and the thumbnail object `high`. With shared names, the two fragments can be compared side by side without translating between them. I'm keeping this to renames and redundancy removal rather than restructuring `loadVideos`, so the change stays reviewable as behaviour-neutral.

The small cleanups need a check each.

`double value = (double) count` becomes a plain assignment. A long-to-double widening is implicit and produces the same value, so `Math.log10` and the division see identical input.

The doubled parentheses in `video.setEncrypt((jsonObject.getString("id")))` are purely syntactic.

Dropping the `(ProgressBar)` and `(RecyclerView)` casts on `v.findViewById` relies on the generic `findViewById` that infers its return type. That only compiles against a recent enough compile SDK. I need to confirm the module's compile SDK supports it before relying on it; if it doesn't, the casts have to stay.

Renaming the parameter to `response` does not collide with the imported `Response` type, since Java keeps case-distinct names apart. I should still make sure nothing inside the anonymous listener already uses `response` as a local. Likewise `url` must not shadow anything that matters in `loadVideos`; the existing field is `thumbnailUrl`, so it should be fine.

The field rename has reach beyond this method. `store` is package-private, so another class in the same package could probably be touching it. I need to search the project for uses of `store` on this fragment before renaming. Inside the class, the only uses are in `loadVideos` and `onCreateView`, where `library = new MusicLibrary(getActivity())` replaces the old assignment. The comments on `formatCount` and on the thumbnail branch describe behaviour rather than names, so they stay accurate as they are.

On edge cases, `formatCount`'s logic is untouched. The `exp >= 3 && i < symbols.length` bound still selects a suffix, and counts below that threshold or beyond the last suffix still go through the grouped `#,##0` format. The parse loop, the thumbnail fallback URL, and the order of `videos.add` are also unchanged. Any oddities in that parsing deserve their own separate look rather than being mixed into a rename.

For tests, the point is to pin behaviour so the rename provably changes nothing. For `formatCount`, I'd check a count below the suffix threshold, one in the millions (the sibling's comment gives 1,234,567 producing "1.2M"), and one past the last suffix falling back to the grouped form. For loading, a stubbed JSON response with and without `thumbnails` should produce the same `thumbnailUrl`, encrypt id and details text as before. The request URL should still carry the video id and key taken from the `MusicLibrary`.